When a listener adds or removes listeners on an event while handling that same event, dispatch breaks, probably with a ConcurrentModificationException from the map iteration, and the remaining listeners are not notified. Every listener registered when the event fires should still get called, even if the listener set changes during dispatch.

Right now invoke walks listeners.keySet() directly, and listeners is a HashMap. invoke is synchronized, but that does not help here. A listener that calls add or remove from inside onEvent runs on the same thread and re-enters the same monitor, so it changes the map in the middle of the loop. The HashMap iterator then fails fast, probably with a ConcurrentModificationException, and every later listener is skipped. I am taking a snapshot of the key set in an ArrayList and iterating over that instead. A ConcurrentHashMap would also avoid the exception, but its iteration is only weakly consistent, so a listener added during dispatch might or might not be called. Copying is simpler, costs little for small listener sets, and keeps the locking as it is.

One edge case follows from the snapshot: a listener removed during dispatch still receives the current event if it comes later in the copy. A newly added listener only starts with the next invoke. Tests should cover a listener that removes itself, one that removes another listener, and one that adds a listener, each time checking that all the originally registered listeners are called exactly once and that nothing is thrown.